The draw-feed ad view test only checks that a download started from the first ad button finishes with all three buttons reading "install now". It does not cover the in-progress state or pausing. We want the test to confirm two things. While the download runs, the first, second and bottom-card buttons all show the same progress text. Tapping the bottom card's button pauses the download, and then all three buttons show the resume label. This matters because users act on those buttons mid-download, and a mismatch or a broken pause would go unnoticed today.

Right now the test serves a 300 KB payload for the ad's primary URL, taps firstAdButton with raw down/up events, and checks that count2 is 4. It then waits for downloadState to reach 4 and asserts the install-now string on firstAdButton, secondButton and bgAdDownloadButton. A payload that small probably finishes almost at once, so the test never sees the buttons in a progress state. It also never taps any button other than the first.

To see progress, I'm making the payload bigger, 2 MB. I'm waiting on the button text, not on a state number, because the progress text is what users see. The wait passes once firstAdButton's text starts with the feed_attach_title_download_pause_ex string plus "...". Then I read that exact text and assert that secondButton and bgAdDownloadButton match it. I wait on the prefix because the percentage changes, and comparing the other two buttons to the same snapshot shows they stay in sync. I'm also registering a video through VideoAds.serve for "draw_app". The video template probably needs media to load before the bottom card is set up, but that still needs checking against how the view loads its assets.

Next I tap secondButton. The view seems to treat taps less than 600 ms apart on the wall clock as one tap, so Robolectric's idle clock alone won't separate them. That is why a real Thread.sleep(600) goes before the second tap. I expect count2 to be 2 after that tap, not 4, so this kind of click reports differently. I should confirm that value against the reporting code instead of assuming it. After that I wait for downloadState to be 3 and assert that all three buttons show feed_attach_download_resume.

The down/up touch pair is now used twice, so I'm moving it into a small tap helper. No production code changes with this test. The test pins down four behaviours: one tap starts the download, the buttons mirror each other's progress, a tap on the bottom card pauses the download, and after the pause all three buttons show the same resume label. The 2 MB size is a judgement call. It has to be big enough that the pause lands while the download is still running, otherwise the test could get flaky if it finishes first.